Several test classes each have their own copy of the same loop that joins DisplayData titles into a space-separated string. One test even reaches into another test class to borrow its copy. These helpers should live in one shared test place, so the tests stop duplicating them and stop depending on each other.

Today the title-joining loop is written out several times. ContactsTest has a static `shown(ListView)`. MainPopupTest has an instance `shown()` that reads its own `list` field. ReceiverTest has a static `titles(List<DisplayData>)`, and MainActivityTest inlines the same loop inside its `titles()`. MainPopup2Test calls `ContactsTest.shown`, which couples two unrelated test classes. The Phone test-setup class is already the shared helper that every test uses, so it is the natural home. Another test-support class would only add one more place to look.

I'll put a `titles(List<DisplayData>)` in Phone that appends each `sTitle` plus a space and trims the result. `shown(ListView)` will collect the adapter items into a list and delegate to it, so there is only one formatting rule. The output has to stay exactly what the old helpers produce, including the trimmed trailing space, so that the existing assertion strings still pass. Each caller then switches to `Phone.titles` or `Phone.shown(list)`, and the now-unused ListAdapter imports come out.